Several Swing event handlers across the codebase still name their event parameter `arg0`, which says nothing about what it holds. Rename these parameters to the usual `e` so the listeners read consistently and clearly. Behaviour must stay exactly the same.

In HomeTopBar, the `mousePressed` override on `moAccountButton` takes its `MouseEvent` as `arg0`. It uses that parameter to get the source component, so it can place `getPopupMenu2()` under the button with the right edges lined up, and then calls `consume()` on it. The name `arg0` is unclear, and most listeners elsewhere use `e`. So I rename the parameter and every use of it inside the method: the four `getSource()` casts in the `show` call and the `consume()` call. The width fallback to `getPreferredSize().width`, the offset arithmetic and the consume step stay as they are. No other local in the method is called `e`, so nothing is shadowed.

The same rename belongs in the other listeners that still use `arg0`. That includes MenuBuilder's `mouseReleased` and BatchPageSettingsPanel's `focusLost` and `focusGained`. I should probably search the project for any remaining `arg0` parameters as well. This is a pure rename, so no new test is needed. The check is that everything compiles and the existing popup and focus behaviour is unchanged.